The map model for the offline map downloader uses names that hide what the data is. The map's size is read through an accessor called "region". The localized map name is stored through a vague "extra value" setter keyed by an "extra tag name". The collection of overview maps is called "flagged maps". Anyone reading the rescan task, the XML handler or the store has to guess what these mean, and the rescan code looks as if it records a region when it records a size. Rename these so each matches its data. Behaviour must stay exactly as it is.

In MapsRescanTask, each branch that finds no existing map builds a new MapInfo from a map code, the base map's name, title, the file date, URL and version. It passes baseMap.getRegion() as the last argument and then hands the object to insertMapDownload. getRegion() in MapInfo returns the size field, which is the same field setSize fills from the XML size element. So the data is right, but the name is misleading. The handler side has the same problem. The name_local element sets a flag called inTagFlag and then calls setExtraValue, which only assigns nameLocal. Overview maps go into a list named flaggedMaps.

My plan is to make the names say what they mean, not to add more indirection. getRegion duplicates getSize, so I delete it and have the rescan task call getSize directly. All five insert branches use the same constructor pattern, so each gets the same one-word swap. It does not matter whether the code comes from baseMap.getMapCode() or cCode. setExtraValue duplicates setNameLocal, so it goes too, and the handler calls setNameLocal. The tag constant becomes LOCAL_NAME and is final, since nothing should reassign it. Its string value "name_local" stays the same, so the XML it matches does not change. The inTagFlag flag becomes inNameLocal. The flaggedMaps list, together with its getter on the handler, the static field on MapStore, and the assignment in MapParser, all become overviewMaps.

Deleting getRegion and setExtraValue breaks the build for any caller I miss. That is useful, because the compiler lists them for me. Anything that still reads MapStore.flaggedMaps, probably list adapters or the activity that shows overview maps, needs a search and update. The same goes for any use of extraTagName. Making the constant final means any code that assigns it will fail to compile and must change.

Behaviour should not change, so a test should pin down the current results. It can parse a small XML with one overview map and one regular map that both carry size and name_local. It then checks that getSize and getLocalName hold the parsed values, and that the overview map lands in getOverviewMaps while the other map lands in getMaps. For the rescan path, it checks that an inserted download record carries the base map's size.